Callers in the project refer to date helpers as weekOfYearOf, getWeekOfYear and isOnOrAfter, but the date utility class does not offer those names, so those calls do not build. The helpers should be reachable under the names callers already use.

Today the class exposes weekOfMonthOf(year, month, day) and getWeekOfMonth(Date). Both build a Calendar and read Calendar.WEEK_OF_MONTH. The date comparison exists only as isAtOrAfter(str1, str2, format). Callers elsewhere probably use the other names, which is why they fail. I am renaming the two week methods in place rather than keeping both spellings, so each method has only one name. For isOnOrAfter I am adding a thin method that delegates to isAtOrAfter, because existing callers of isAtOrAfter must keep working and a delegate means the comparison logic lives in one place.

One point still needs a look. The renamed methods still compute WEEK_OF_MONTH, and the Javadoc still says "week of the current month", so the new names describe something the bodies do not return. Before settling on this, I need to check what the callers actually expect. The callers of the old names also have to move to the new ones. A test should check that isOnOrAfter always gives the same result as isAtOrAfter, including for equal dates. It should also fix the week value for a known date, so that a wrong name-versus-value mismatch shows up.